The low-pass filter-type listener on the manual EQ screen no longer compiles. AppConfig moved into the app.settings package, ChannelStore's per-channel EQ data is now reached through bands, and the filter row's views were renamed. It needs to point at the current names so the low-pass dialog still opens preselected.

Right now FilterDialogSecondClickListener imports config.AppConfig. It reads the preselection from ChannelStore.channelEqs[AppConfig.channelIndex].lowPassType and takes the displayed text from filterViews[1].filterTypeText. AppConfig now lives in app.settings. The channel data is exposed as ChannelStore.bands, with the type field named lowFilterType. The manual EQ activity builds its filter rows with a filterBtn, and that button's text is what the dialog should preselect. None of the old names resolve any more, so this file is simply stale.

The fix is only a rename. The low-pass dialog keeps ST_DataOPT at 1 and reads filterViews[1]. The high-pass sibling, FilterDialogClickListener, gets the same treatment but uses highFilterType and filterViews[0]. I shouldn't mix those up. The fragment tag "filterDialog" and the order of show() before the listener is set stay as they are. A test should click the low-pass filter button for the current channel. It should then check that the dialog's Data argument equals lowFilterType, that ST_DataOPT is 1, and that selectedValue matches filterViews[1]'s filterBtn text.